Preference keys such as "list_distance" are typed as raw strings in several places: the settings screen, the search and nearby screens, and the Foursquare search URL builder. A typo in any copy silently falls back to the default value. These keys should be defined once and shared so they cannot drift apart.

Right now searchUrl in EasyFoursquareAsync reads the search radius with getString("list_distance", "100") from the default shared preferences. It then appends that value, encoded, as the radius parameter. SettingsFragment, SearchFragment and NearbyFragment each hard-code the same key or its siblings. If one of them mistypes the key, that lookup finds nothing and returns its fallback. The user's chosen distance is then ignored without any error. I'm moving the keys into a single PrefKey class and having every reader and writer refer to its constants, such as PREF_DISTANCE. The other option would be string resources, but those need a Context lookup at each site. Plain constants are simpler, and the compiler catches typos.

This is a pure refactor, so the value of PREF_DISTANCE has to stay exactly "list_distance". Otherwise settings users have already saved would be lost. It also still needs to match the key in R.xml.preferences, because SettingsFragment's findPreference returns null on a mismatch. The "100" default in this method stays the same. A useful test saves a distance through the settings and checks that the built URL carries that radius.